Several theme colour tokens cannot be resolved to a colour id today. These are the primary and secondary text colours, the extended and retracted device-view backgrounds, the enabled "on" background for round buttons, the granted and denied colours, the slider border, track and active colours, and the start and end colours of the zone gradient. Any screen that asks for one of them, such as the card with a switch drawing its title and subtitle, fails with a "not mapped" error. Every one of these tokens should resolve to its own colour.

In ColorResources, the token-to-id lookup is a long chain of Intrinsics.areEqual checks against ThemeColors.INSTANCE getters. It ends with yellow and then throws IllegalStateException("not mapped " + token) for anything else. ThemeColors is gaining twelve tokens: textPrimary, textSecondary, deviceViewBackgroundExtended, deviceViewBackgroundRetracted, roundButtonBackgroundOnEnabled, grantedColor, deniedColor, sliderBorder, sliderTrack, sliderActive, zoneGradientStart and zoneGradientEnd. Callers such as CardWithSwitch already pass colors.getTextPrimary() and getTextSecondary() into colorResource. Without matching branches, those lookups reach the throw.

The smallest fix that fits the existing style is to add one branch per token, each returning the ColorIds field of the same name, just before the final else. I could rework the chain into a map keyed by token, but the rest of the function is an if/else ladder, so keeping that shape makes the mapping easy to review. The matching ColorIds constants have to exist too, probably alongside the other colour ids, and each still needs a real colour value behind it in the theme resources. I need to check that.

The order of branches only matters if two getters return equal tokens. ColorToken equality presumably compares the name string, and every name here is distinct, so no new branch shadows another. A test should go through every public getter on ThemeColors, pass each token through the lookup, and assert that none throws. It should also check that the twelve new tokens map to the expected ColorIds entries. The unmapped case should still throw the "not mapped" error.